When a user pays for a honeymoon trip after picking a coupon, the payment request does not say which coupon was used or that a discount applies. The order the user then opens may not show the deduction. The chosen coupon should travel with the payment so the order reflects the discount.

Right now requestHoneymoonPay in DetailLoader posts several fields: trade_no, amount, order_from, extra, pay_method, depart_city, depart_date, remark and user_id. It sends nothing about the coupon. The order screen already shows the deduction and the reduced total, but the coupon drops out once payment starts, so the backend can't tie the coupon to the trade. The smallest fix is to send two more pairs, coupon_receive_id and is_discount, read from HoneymoonPayModel. The model probably needs getters for these, and whatever builds the model from the order fragment has to fill them in. I still need to check that part.

If no coupon is picked, the values are probably empty or null. That depends on how pair handles null, which I should confirm. The test should select a coupon, pay with Alipay and cancel, then assert that the last trade request carries that coupon's receive id. It should also check that the order list still shows the -¥800 line.